The session's binder stub still implements a wider set of controller entry points than the slimmed-down session interface and its controllers now use. These include play-when-ready toggling, seeking to an index plus position, setting speed and pitch, lowering device volume, track selection parameters, plain append, and replacing a range of items. The stub should expose only the calls that remain. Inserting or replacing a single queue item should work using only the basic player operations, so the session stays consistent with the reduced controller side and builds against it.

Right now `MediaSessionStub` forwards a long list of controller calls to the player through `queueSessionTaskWithPlayerCommand`, each checked against a `Player.COMMAND_*` constant. Among them are `setPlayWhenReady`, `seekToWithMediaItemIndex`, `setPlaybackParameters`, `decreaseDeviceVolume` and `setTrackSelectionParameters`. There is also `addMediaItems`, which only calls `addMediaItemsWithIndex` with `Integer.MAX_VALUE`, and a ranged `replaceMediaItems` that builds its own `MediaItemPlayerTask`. The controller implementations around this are being cut down to a smaller surface, and the session interface is probably shrinking with them. Once it does, every `@Override` on a method the interface no longer declares stops compiling. So these methods go, and `PlaybackParameters` and `TrackSelectionParameters` drop out of the imports because nothing else in the file uses them.

The part that needs more thought is the two static helpers the media-item tasks end in. `k1`, the insert path for `addMediaItemsWithIndex`, clamps the requested index with `Math.min(index, player.getMediaItemCount())`. `W0`, the single-item replace behind `replaceMediaItem`, calls `player.replaceMediaItems(index, index + 1, mediaItems)`. I want both to depend only on the most basic player operations, since the wrapper may not keep those conveniences.

For the clamp I read the count from `player.getCurrentTimeline().getWindowCount()`. For a player the media item count is the number of windows in the current timeline, so the clamp should behave as before. The removed `addMediaItems` passed `Integer.MAX_VALUE` and relied on this clamp to mean "append". Any caller that still wants to append through the indexed call gets the same result, because the clamp stays.

For the replace I write it as `removeMediaItems(index, index + 1)` followed by `addMediaItems(index, mediaItems)`. I considered keeping a dedicated ranged replace on the wrapper, but the stub no longer has a ranged-replace entry point, and the only caller left replaces exactly one item. The end state is the same: the old item is gone and the new items sit at the same position. The cost is that listeners may see two timeline updates, with a moment where the item is missing, instead of one. If the current item is the one being replaced, playback may also move differently than with an atomic replace. I accept that for now, but it is worth a look whether any listener in the session relies on a single update. Out-of-range indices are not clamped on this path, so their behaviour depends on the player's own remove bounds, as it did before.

Other places probably need checking too. The controller-side code that used to send the removed calls should no longer reference them; the other controller implementations are already being reduced in step. Any dispatch table or transaction-code mapping for the removed interface methods should be checked, and tests that called them directly need deleting or moving.

A test should pin down a few things. `replaceMediaItem` at a middle index leaves the surrounding items in order and puts the new item at that index. `addMediaItemsWithIndex` with an index past the end appends instead of failing. Both still refuse to run when the controller lacks `COMMAND_CHANGE_MEDIA_ITEMS`. The commands that remain, such as `seekTo`, `setDeviceVolume` and `increaseDeviceVolume`, still reach the player under their existing command checks.